On the home screen, the floating action button is meant to hide while the user scrolls the content down and come back when they scroll up or stop moving vertically. The scroll listener's method and the button calls it uses have unclear names. It should be clear that the listener responds to scroll changes and shows or hides the button as intended.

Today `ScrollFabListener` declares a method named `a` with the scroll-change signature. `NestedScrollView.OnScrollChangeListener` expects `onScrollChange`, so `a` probably does not satisfy the interface, and the callback either fails to build or never reaches this code. Inside, it calls `fab.b()` when `oldScrollY < scrollY` and `fab.a()` otherwise. Only the comment tells a reader that these mean hide and show. I am renaming the method to `onScrollChange` so it is the real override, and calling `hide()` and `show()` on `fragment.binding.fab`. I could keep `a` and add a forwarding `onScrollChange`, but that leaves two entry points with the same body and keeps the unclear names around.

I still need to check that the fab's type really exposes `hide()` and `show()`. I also need to find and update any other callers of the old `a`/`b` names in the other files that change. The condition stays strict. Equal Y values, which come from purely horizontal scrolls, still show the button. A test should dispatch a scroll change with a larger Y and assert the button is hidden. It should then dispatch one with a smaller Y and one with an equal Y, and assert the button is shown in both cases.